The card-entry screen's CVV field is being renamed in its activity so the name matches the "check code" wording used elsewhere. The watcher that keeps that field at three digits still uses the old name. It must follow, or the screen no longer builds and the limit is lost.

TrimTextWatcher reaches into its activity for the CVV EditText, currently `securityCodeEdit`. It reads the selection start and end from that field. It computes how far the text is short of three characters. When the field is too long, it trims the Editable, writes it back with setText and restores the cursor with setSelection(j). The activity, probably InputCardActivity given the `ext_check_code` view, now holds that field as `checkCodeEdit`. The watcher has to switch all four accesses to the new name. Nothing else in its logic changes. I am not adding an accessor or passing the EditText into the watcher. The watcher already depends on the activity's fields directly, and a pure rename keeps this step narrow, like the sibling renames in the room-type listeners.

The re-entrancy note still holds. setText fires the watcher again, but the length is then 3, so the trim branch does not repeat. A test should type a fourth digit after "123" and expect "123" to remain. It should also check that a two-digit code is refused with "校验码必须是三位", and that an empty one is refused with "请输入校验码". I still need to check that no other class uses the old field name.